When the device's language changes while the app is closed, the system starts a new process just to deliver that broadcast. In that case the app should do what it already does when it is running: enqueue the dictionaries' sync ("SyncWorkName") and end the session, so the next start shows the login. Today a fresh process probably has none of SessionManager2's session stores or application set when the broadcast arrives, so the session is not reliably ended. The existing test only covers an already-running app and should also cover this cold-start case.

The locale receiver test today signs in, checks that no sync work exists and that the auth token is present, then sends ACTION_LOCALE_CHANGED through the already-running application. That passes because SessionManager2's statics (application, sessionPrefs, clearSessionDataUseCase) were set earlier in the same process, when the session preferences were first opened through the ServiceFactory provider. In a real process started only for the broadcast, nothing has asked for those preferences yet. AutopayApplication.onCreate builds the component without opening the session preferences, so the statics are probably still null when the receiver tries to end the session.

The cause is that the statics are set only as a side effect of opening SessionPrefs, and that happens lazily. I could make the receiver open the preferences itself, but every other entry point a new process might have would need the same care. Application.onCreate runs before any receiver in a new process, so I'll fetch sessionPrefsProvider from the AppComponent right after the component is created, inside the same initialized block. ServiceFactory's comment about when the stores are set then needs to say that onCreate does it first. Opening the preferences needs the device's key store, so it still needs a look that doing this at every start does not slow or break startup.

For the test, I'll simulate the new process inside one Robolectric run. I'll null the three SessionManager2 statics and construct a second AutopayApplication. Then I'll attach it to the existing base context through ReflectionHelpers calling Application.attach, call its onCreate, and send the broadcast from that instance. The test name and the class comment should say that the language change is the first event of a new process.

The assertions stay as they are. After the main looper idles, there should be exactly one work info for "SyncWorkName", and the session should be ended. This pins down that onCreate alone restores what the receiver needs. If the new onCreate skipped the preference opening, the statics would stay null and the session check would fail.